The counter's plus and minus buttons should take their vertical spacing from the counter size definition: 6dp for small counters and 10dp for large ones. The spacing should come from the same place as the size's text style, so each size stays consistent everywhere.

Today both the start (minus) and end (plus) button modifiers in `Counter` add vertical padding from `specs.size.verticalPadding`. Each adds its horizontal Xsmall padding before that, and `repeatingClickable` after it. The size enum is being defined in its own file. It carries a text style (14 medium for SMALL, 16 medium for LARGE) and a single dimension, `sizeDp`: 6dp for SMALL and 10dp for LARGE. It has no `verticalPadding`, so both call sites have to read `sizeDp` instead. I could keep a `verticalPadding` alias on the enum, but one dimension property is simpler than two names for the same value.

Both buttons must stay in step so the counter remains symmetric. I'll keep the modifier order exactly as it is: padding before `repeatingClickable`, and the horizontal padding untouched. That way only the spacing value changes, not the click behaviour. Any other reader of `verticalPadding` in the project still needs a look. A test should pin down that a SMALL counter gets 6dp vertical padding on both buttons and a LARGE one gets 10dp.